The home-screen UI tests repeat the same plumbing in several places. The GPS banner test writes its own finger tap, even though the shared base class already sends the same down/up touch pair when it taps the map. Test files also each define their own loop that waits for an API callback, and these copies behave differently on failure and on threading. I want one way to tap a point in the window and one way to await a server answer, shared by every test, so the tests stay consistent and are easier to maintain.

Today the banner test has a private `touch(activity, label)`. It finds the node with that label through `screenNodes()` and takes the center of its window bounds. It then sends an ACTION_DOWN and an ACTION_UP to the decor view and calls `settle()`. The `HomeScreen` base does the same thing inline when it taps the map, using the map container's window origin plus the map point. I am pulling that down/up dispatch and the `settle()` into a protected `touch(activity, x, y)` in `HomeScreen`. The map tap calls it and then returns its coordinates.

The banner test then only resolves the label to a point and delegates. Its helper would share its name with the new base method, so I'm renaming it to `touchLink`. It keeps the extra `screenNodes()`/`settle()` pass first, because the search bar moves into place below the banners only after layout. `MotionEvent` is then no longer needed here.

On the API side, `HomeScreen.await` uses a CountDownLatch and hides failures behind `value!!`. `HomeSyncTest` has its own `call` built on `waitFor`. `signInNewUser` has a local `call` that idles the main looper while it waits, which matters because on a device Retrofit calls back on the main thread. I'm promoting that last version to a top-level `awaitAnswer`, so a failure becomes an assertion error carrying the code and message. I'm removing the other two copies and their now-unused imports.

The tests should still pin down that "Turn on location" starts the location-source settings intent, and that "Read more" shows `gpsAccuracyLayout`. Map taps should keep returning the same coordinates.